Several Functor/Applicative extension wrappers over Free-style types cast results that already have exactly the declared type. The casts are misleading: they look like checks but erasure means they check almost nothing. They also clutter the code and likely draw compiler warnings. They should go.

In this file, the top-level `lift` calls `Free.functor<S>().lift(f)` and casts the result to `(Kind<Kind<ForFree, S>, A>) -> Kind<Kind<ForFree, S>, B>`. With the functor's F bound to `Kind<ForFree, S>`, `lift` probably already returns that function type. If so, the cast changes nothing, and since function types are erased it would only check that the value is a function. The same pattern appears in the Yoneda, Cofree and Coyoneda `lift` wrappers and in the Free and FreeApplicative `map2Eval` wrappers, where the Eval result already matches.

I drop only these no-op casts. Casts that narrow a Kind down to a concrete class, such as `unit() as Free<S, Unit>`, are real downcasts and stay. I also reword the `map2Eval` comment that described the Eval cast, and remove the FreeApplicative one. Behaviour is unchanged, so the check is that everything still compiles without the casts. A quick test can apply the lifted function and the `map2Eval` result to confirm the values are the same as before.